The weight tracking screen no longer builds. The weight mapping helpers it relies on, such as toUiEntity, are now reached as static members of the UIMapperKt class rather than as Kotlin extension functions. The fragment still uses the old extension-style calls. It needs to compile against the new form, while the graph and the last-entries list look and behave exactly as they do now.

Right now TrackWeightFragment imports toUiEntity from the adapter package as a top-level extension. In setGraphData it calls data.toUiEntity() on the WeightGraphEntity. For each last record it calls it.toUiEntity with named dateFormat and weightType arguments, and the weightType comes from presenter.getGoalValue() so every entry shows in the goal's unit. Those helpers are now static members of UIMapperKt, which probably means Kotlin no longer treats them as extensions. The receiver then becomes the first ordinary parameter, and named arguments probably can't be relied on. So I import UIMapperKt.toUiEntity and call toUiEntity(data) for the graph. For each entry I call toUiEntity(it, dateFormat, weightType) positionally, in the same order the named call used. The goal-unit comment and behaviour stay as they are.

The two overloads differ in arity and first-parameter type, so resolution should stay unambiguous, but I need to confirm the entry overload really takes the record, the format and then the weight type in that order. The same update has to happen wherever these helpers were used. In the presenter and InputWeightViewModel, convertWeightFormat becomes getConvertWeightFormat(), and WeightGraphUiEntity goes through convertedValue. The calculations test should pin down that converting 70 kg with WeightType.KG stays 70. It should also check that an LBS goal graph reports its max in converted pounds.